The result callbacks that handle activity results and layout changes each start by copying the owning fragment into a long local variable, then use that copy everywhere. This adds noise and makes the handlers harder to read. The callback should refer to the fragment field directly. Behaviour must not change: the result-code check, record selection, list reload and pending-history flag should all work exactly as now.

In onActivityResult, the handler copies this.fragment into a local textTranslateFragment and then calls setCurrentRecord, getRecordViewModel().loadRecord, loadRecords and setPendingHistoryOpen through that copy. The alias does no work. The field is read once and then used only inside the 10101 branch, so the local is just an extra name to keep in mind. I plan to drop it and use the fragment field directly. Keeping a shorter local alias would still leave the indirection in place. The companion onGlobalLayout in KeyboardVisibilityListener gets the same cleanup, including the checkNotNullParameter call, which now takes the field.

One point to check is that fragment is probably a final field set in the constructor. If it is, reading it several times is the same as reading it once. If it could be reassigned, that needs a look before I rely on it. The logic itself does not change: non-10101 codes leave the fragment untouched, and a null intent or missing record still drives the pending flag the same way. A test should pin down that a returned record becomes current and is loaded, that the list reload happens only when the boolean extra is set, and that the pending-history flag is set as before.